When no AdMob banner is configured, the banner manager stalls or crashes once consent is granted, instead of ending the consent wait. The retry that fires after a failed ad load also piles up timers on repeated failures. Both should be fixed so that banner handling stays well-behaved in either setup.

Right now, once consent is OK, the consent path calls `adMobBanner.requestNewAd()` without any guard. If there is no AdMob entry, `adMobBanner` is probably null, and the call throws before `consentTimer` is ever cancelled. I want a missing banner to count the same as a successful request: nothing is left to wait for, so the timer should be cancelled and cleared. Short-circuiting on `adMobBanner == null` does that without touching the rest of the flow. The other places that dereference `adMobBanner` still need a check, because they may have the same null problem.

The retry path makes a new local `Timer` each time and schedules a request at 25000 ms. That timer is never kept, so a later retry cannot cancel it, and each failure adds another live timer. I'll keep it in the `refreshTimer` field and cancel the previous one with `cancelTimer()` first, all inside `synchronized(this)` so concurrent callbacks don't race. Tests should check that consent with a null banner cancels the consent timer, and that repeated failures leave only one scheduled retry.